The report list adapter has three problems. When a new list of report items replaces the current one, checked positions stay checked and now mark whatever unrelated items sit at those positions. Appending a page to the same list should still keep the selection. The adapter also breaks when its items are null, both when it checks for the footer row and when it binds the footer. And if binding a row's type and result fails, a recycled row keeps showing the previous item's icons and text. Users can see wrong selections and stale data.

Today `setItems` assigns the list and calls `notifyDataSetChanged`. It never touches `selectedItems`, which is keyed by position, and its doc comment says plainly that the keys are not reset. After a refresh, a checked row index therefore points at a different report. I still want paging to keep the selection. I assume paging grows the same list object and passes it back in. So I clear `selectedItems` only when the incoming reference differs from `this.items`. I choose reference identity over comparing contents because contents comparison would treat an appended page as a change and wipe the selection. If some caller builds a fresh list for each page, this rule would clear the selection on paging too. I should check the callers to confirm. Passing the same list that was set before also keeps the selection, which is intended.

`isFooterPosition` calls `items.size()` directly, and the footer branch of `onBindViewHolder` does the same. Both fail with a null list, which is possible before the first `setItems` call. I treat null as size 0, so the footer is at position 0 and its text is INVISIBLE. `getItemCount` probably has the same weakness and still needs a look.

In the catch around `loader.bindReportItem`, the error is swallowed and the recycled holder keeps its old type icon, type text and result icon. I reset the two icons to a null drawable and set the type text to "-". This matches the "-" the update time field already shows when empty.

Tests should cover four cases:
- A new list instance clears the selection.
- Passing the same instance back keeps it.
- `isFooterPosition(0)` is true with null items.
- A failing loader leaves the icons cleared and the text "-".